The code that builds the six music pager items is hard to follow. The local variables are numbered item1 to item5, and their numbers match neither the layout numbers nor the pager position. The one descriptive name, itemRain, is attached to layout 02, which probably holds a different sound (bird), while rain is probably layout 06. Anyone editing a sound page can easily change the wrong one. Each item should be named after the sound it shows. Pager order, layouts and tap handling must stay exactly as they are.

Right now the method creates six MusicItemView instances in this order of layouts: 01, 03, 02, 06, 04, 05. Each is added to musicViews and gets this as its image click listener, so taps reach onPlayChanged. That order is what ViewListPagerAdapter depends on, and initMainDots sizes its dots from musicViews. The variable names are where it goes wrong. item1 through item5 look like they follow the layout numbers but do not (item2 is layout 04, item4 is layout 06), and itemRain is attached to layout 02. As I read the layouts, 02 is probably the bird scene and 06 the rain scene. So the only descriptive name points at the wrong sound, and nothing guards against that.

I will give every variable the name of its sound: itemWave for 01, itemFall for 03, itemBird for 02, itemRain for 06, itemFire for 04 and itemForest for 05. The statements stay in the same order, so the order of additions to musicViews stays the same. I considered numbering the variables by layout instead, but the existing comment already warns that layout numbers are not sequential, so number-based names would stay confusing. Sound names say what each page is. I also considered reordering the pages to match the layout numbers, but that would change the pager order users see and the dot mapping, which this task does not ask for.

This is a rename only. Each variable is used only in its own three lines, so nothing else in the method needs to change. The pager contents and listeners stay the same. A useful test would build the views and check that musicViews holds six items whose layouts are, in order, 01, 03, 02, 06, 04, 05, and that tapping each item still reaches the listener.